Touching the world, or clicking it on desktop, does nothing today. A touch outside the hotbar and the touch buttons is ignored, and a click is ignored too. The player has no way to break blocks or hurt mobs. A touch or click on the world should hit whatever is under it: it damages a mob there, or otherwise breaks the foreground block and drops its drops.

Right now touchDown first checks the hotbar and picks a slot. After that, on a non-touch device it returns false. On a touch device it asks touchInputHandler.getKeyAt for a touch button and returns false when there isn't one. So a click, or a touch that lands on no button, goes nowhere. I want those cases to turn into a hit. The hotbar keeps priority. The key lookup runs only on touch devices, and a null result means the press was on the world. Rather than invent a second dispatch path, I wrap a HitAction in a KeyboardInputEvent and pass it through handle. That way a handler for hits can sit in the input handler set next to the others. In that case touchDown returns true, because the event is consumed.

The hit position is in world blocks. The camera is centred on the player, so the point is the player's position plus the offset from the viewport centre, scaled by camera zoom over ViewportConfig.BLOCK_SIZE. I should still check that the y axis runs the same way in screen and world here. The existing test that expects a touch off the hotbar to return false now has to assert true, and the slot must stay unchanged. New tests should cover two cases. A touch at the screen centre breaks the block under the player and queues its drop. Repeated touches on a mob kill it and its drops fall.